Reading sample points from multi-byte or multi-channel audio gives wrong values. The byte offset treats bits as bytes, so reads land far past the intended frame, and every channel in a frame reads the same bytes. Each channel should get its own correct sample.

Right now the SamplePoint constructor computes byteOffset as nBitsPerSample * nChannel * a_offset. That mixes units: for 16-bit stereo it jumps 32 bytes per frame instead of 4. The loop over channels also never advances byteOffset, so every channel[c] is read from the same position, and stereo data comes out as duplicated left samples. The fix is to convert bits to bytes with nBitsPerSample / 8 when computing the frame offset. After each channel I step byteOffset forward by the same per-sample width so that interleaved channels are read in order. For 8-bit mono the result changes too, since the old offset stepped 8 bytes per frame. For any other layout the values change.

Other files need work too. get24bitPoint currently casts to short, which throws away the top byte. It should sign-extend from bit 23 instead. put32bitPoint writes eight bytes, so it should write only four to match a 32-bit sample. A test should build a small interleaved buffer, for example 16-bit and 24-bit stereo with distinct negative and positive values per channel. It should check that SamplePoint at offsets 0 and 1 returns the right per-channel values.